Tapping a video card repeatedly in the connectivity section detail screen stacks up observers. The KeepAll and sneakers light-up cards, the earphone card and the watch card each start loading their video and then observe the result again for the view's lifecycle. Each tap adds another observer, so later results are handled several times. That can mean the same video or error handling runs more than once per emission. Repeated taps should leave exactly one active handler per video result, however many times the user taps.

Today loadKeepAllVideo and loadSneakersVideo both call viewModel.getLightUpVideo() and then observe lightUpVideoResult with viewLifecycleOwner, passing ::observeLightUpVideoResult. The earphone loader does the same with earphoneVideoResult, and loadWatchVideo does it with watchVideoResult. The existing KDoc on the light-up loaders already names the problem. LiveData ignores a repeated observe only when it gets the same observer instance, and a method reference like ::observeLightUpVideoResult builds a new Observer object every time that line runs. So every tap registers one more live observer, and each emission reaches all of them.

The fix I want is to give LiveData a stable identity. I'll keep one Observer<Result<Any?>> per result stream as a fragment property, each lambda forwarding to the existing private handler. Then I'll pass that same instance on every tap. A repeated observe with the same owner and the same observer becomes a no-op, which is the dedup LiveData already provides. The KeepAll and sneakers paths share lightUpVideoResult and observeLightUpVideoResult, so they can share one observer. That works because both pass viewLifecycleOwner. LiveData would reject the same observer with a different owner, and that doesn't happen here.

I'm not moving the observe calls into onViewCreated, even though that would be the more conventional shape. Observing only on tap keeps the current behaviour of not reacting to a result before the user asks for one. Moving it would need a check on whether the ViewModel holds a sticky value that would replay on view creation. Calling removeObservers(viewLifecycleOwner) before each observe would also work, but it would drop any other observer on those LiveData tied to that owner, so reusing the instance is the narrower change.

There is one edge case: the fragment's view being destroyed and recreated. Observers tied to viewLifecycleOwner are removed when that owner is destroyed, so the same property instance can be observed again by the new view lifecycle. The properties belong to the fragment, not the view, and capture only this, so they don't leak a view. I also need an import for androidx.lifecycle.Observer, and I should update the KDoc to say the same instance is now passed on every call.

A test should call loadKeepAllVideo (and the other loaders) several times, post one value to the matching LiveData, and check that the handler runs exactly once. It should also call loadKeepAllVideo then loadSneakersVideo and check that a single light-up emission is handled once, not twice. Checking LiveData.hasObservers together with the count of handler invocations would pin this down.